Some call sites need a key value computed from changed-flags under a key-oriented name. Others need to read the rest of a Reader into one string. ComposerUtils offers neither, so callers repeat the logic or reach into Kotlin internals. Both helpers should live with the other composer utilities.

Today ComposerUtils already has a helper that returns updateChangedFlags(flags). Some callers, though, treat the same value as a key, and they want a name that says so. I add keyOf(int), which simply delegates to updateChangedFlags. That way it cannot drift from the existing flag handling. I prefer a thin alias to a second implementation of the bit logic. If updateChangedFlags changes later, both names follow it.

For text reading, kotlin.io.TextStreamsKt.readText already consumes a Reader to the end. A static readText(Reader) wrapper lets Java callers use it without writing a loop by hand. I do not close the reader, and the caller keeps ownership of it. An empty reader should give an empty string.

Tests should pin two things. First, keyOf(x) must equal updateChangedFlags(x) for a few flag values. Second, readText must return the remaining contents, including after part of the stream has already been read.